The full-screen video screen's interstitial gate does not read the ad configuration the way the rest of the app does. It should take its "interstitial can show now" decision and the interstitial unit id from the app's ad settings, so the video screen shows its ad correctly.

UpdateVideoStateLambda reads the interstitial decision once per call through viewModel.adConfig.shouldShowInterstitial(). When that is true, it builds a VideoSettingsState from getAdNetwork(), getInterstitialUnitId() and getAdKeywords() and emits it on viewModel.events. The activity collects that state, creates an InterstitialAdManager from it, and pauses the video while the ad shows. The two interstitial accessors do not match the naming AdConfig probably uses. It most likely exposes adInterstitialCanShow and adInterstitialUnitId as properties, so from here the getters are getAdInterstitialCanShow() and getAdInterstitialUnitId(). I still need to check that against AdConfig itself.

I will call those getters directly rather than add shouldShowInterstitial/getInterstitialUnitId aliases to AdConfig. Aliases would give two names for the same setting. The network and keyword reads stay as they are, and so does the once-per-call read. I have not changed the else path, and I should confirm it still emits VideoDefaultState. A test should check two cases. When can-show is true, the replayed events flow carries a VideoSettingsState holding exactly the configured network, unit id and keywords. When it is false, the flow carries the default state.